The acceptance test runner breaks whenever a class path entry, the test definition or the results file sits under a path that contains spaces. The child JVM gets mangled arguments and the run fails or reads the wrong files. Runs need to work regardless of spaces in paths.

Today run builds one command string: "java -cp", the quoted class path joined with File.pathSeparatorChar, the main class, and the quoted absolute paths of the test definition and the results file. That string goes to Runtime.exec(String), which splits it into tokens at whitespace and does no shell-style quote handling. So a path with a space is cut into pieces, and the literal quote characters stay attached to the tokens. Adding quotes was never going to fix this, so more quoting or escaping is not the answer.

I will use exec(String[]) instead, with "java", "-cp", the joined class path, mainClass, and the two absolute paths as separate elements. Each one then reaches the child whole. The StringBuffer now only builds the class path. deleteCharAt still assumes classPath is non-empty. A test should run a definition and write results under a directory whose name has a space, and check that the results file appears.